When profile creation fails with a database error, the handler only logs it. The work already done is left uncommitted, and the user gets no message about what went wrong. A failed creation should be rolled back and its error reported.

Right now `serve` takes a connection from `caller.getDefaultConnection(CLASS_ID, false)`, which is probably non-auto-commit given the `false`. On a `SQLException` the catch only calls `Logger.error`. Any statements already run on that connection are never rolled back, and `message` keeps whatever it held before. The `finally` then returns the connection to the pool, possibly still holding that pending work. So in the catch I set `message` from `sqle.toString()` so the caller can show the error. I also roll back when `connection` is non-null, and I log any exception from the rollback itself instead of letting it mask the original.

`connection` looks like an instance field rather than a local. If `getDefaultConnection` throws, it could still hold the previous call's connection. The catch would then roll back a stale connection, and `finally` would hand it back to the pool a second time. Resetting it to null at the top of `serve` prevents both. A test should force a failure after a write and check three things: nothing persists, `message` carries the exception text, and a failure while obtaining the connection triggers no rollback and no extra return to the pool.